Our code checks non-null parameters with an unclearly named helper, so3.l0_2.p, instead of the standard Kotlin runtime check. ReleasePlayerErrorLogger and many other classes use it. It makes the code hard to read, and it should use the standard runtime check everywhere, with the same behaviour.

In ReleasePlayerErrorLogger, when PatchProxy returns no result, the handler passes the exception `e` to l0_2.p with the name "it" before logging. Only then does it call TabLogger.error with the "TKOlympicPlayer" tag and the playerTag-prefixed message. The helper's name says nothing about what it does. The call pattern is a value plus a parameter-name string, and that matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and the call, keep the "it" name, and leave the log tag and message exactly as they are, since log searches match on them.

I'm not adding a hand-written null check or Objects.requireNonNull. The Kotlin intrinsic is already on the classpath, because these classes use Function1 and Unit. Its exception message is also what Kotlin callers would expect. I'll need to double-check that l0_2.p really behaves the same way, and not just by name. The same swap runs across many other classes, such as the lambdas, executors and constructors, so every so3.l0_2 import has to go. A test should check that a null `e` still throws before anything is logged, and that a non-null exception logs once and returns Unit.INSTANCE.